The dithering code still imports DisposableObject, IColorPalette and IPartialArgb32PixelLoader from com.belvovio.editor.internal.c.a.i. Those types now live in other packages, so the file should point at their current homes. It needs to compile and stay consistent with the other pixel, loader and raster classes.

This dithering class imports four types from the com.belvovio.editor.internal.c.a.i package. DisposableObject belongs to the shaded imagecodecs core package, alongside the Point and Rectangle this file already uses. IColorPalette and IPartialArgb32PixelLoader belong to com.belvovio.editor.internal.c.a.pd.internal.imaging. The pixels, loaders2, tiffloaders, raster and gif-block classes are getting the same treatment, so this file has to follow or it will resolve the wrong types or fail to compile.

I'll change only the import statements and leave the class body alone, since the simple names stay the same. ColorPaletteHelper stays in c.a.i, so that import is unchanged. I'll leave ArgumentOutOfRangeException as it is too. I should still check that no other class in this package keeps using the old paths. The build is the real test: the class has to compile, and dithering output should match what it produced before the move.